In the photo viewer for "shuoshuo" posts, a user can untick photos they don't want to keep. If the activity is recreated, for example after rotating the screen or after the system reclaims it in the background, every photo comes back ticked. The user's choices are lost without any sign. The select button on the current page also always shows as ticked at startup. Unticked photos should stay unticked across recreation, and the button should show the real state of the page the viewer opens on.

Right now the setup code builds `isSelected` with one `true` per entry in `imgPaths`. `onSaveInstanceState` only calls super, so nothing about the flags survives recreation, and `select_btn.setSelected(true)` is hard-coded in `initViews`. There is a second problem nearby. `imgPathURIs` is only allocated in the non-null branch, so when no `imgPaths` extra arrives it stays null. Any later use of it would probably fail. I'll allocate it up front, before the null check.

To keep the flags, I'll turn `isSelected` into a boolean array in `onSaveInstanceState` and read it back from `savedInstanceState` during setup. A boolean array is the simplest type a Bundle can hold for this, and it lines up index for index with the pager pages. I could also save `needRemovePos`, but the flags are what the button and the pages read. I'll still need to check whether `needRemovePos` gets rebuilt from the flags or should be saved too. I keep reading `imgPaths` from the intent, so the paths themselves don't need saving.

Edge cases: if there is no saved state or no saved array, every flag defaults to true. If the saved array is shorter than `imgPaths`, the extra entries default to true. For the button, I read the flag at `curPos`. If `curPos` is negative or past the end of `isSelected`, I fall back to selected, so an empty list or a bad index from the intent can't throw. A test should untick a page, recreate the activity, and check that the flag and the button state are kept. It should also check that an intent without `imgPaths` starts cleanly with a non-null `imgPathURIs`.